The learning test result header has no way to reach its per-outcome text colours through the shared resource objects. The header needs different colours for "pass all", "pass remembered", "pass" and for high, middle and low scores, with a separate set for the master test. Without these, it can't colour the result the same way the messages and level images for each outcome are coloured.

Right now ColorResources exposes only a handful of drawable ids, such as titleIcon, the Helpshift QR image, the maintenance image and the onboarding step images. Nothing in it covers the learn part's evaluation result. EvaluationResultHeaderUiState in app/learning/result needs a text colour for each outcome tier. The matching messages, detail strings and level images are being added to IconResources2 and IconResources in the same effort, so the colours belong beside them in ColorResources. That way the shared components read every id by name and don't reach into R directly.

I'm adding twelve @JvmField Int entries, grouped under a "part: learn" comment. Each one points at an evaluation_* colour resource. There are six tiers for the master test and six for the regular test, and I'm keeping them as separate entries rather than sharing one set. The two sets pair up with the separate master-test messages and details, so the two modes can look different. The colour resources themselves still have to be defined, and the header UI state needs wiring to use them. A test should check that each tier maps to the intended colour id, including the master-test versus regular split.